Many instrumented test classes each carry their own copy of the same success-unwrapping helper and the same three-step phone login through send code, read the server's last code, and log in. I want one shared login and one shared unwrap, so tests stay short and can't drift apart.

In PaymentRulesTest today, a private generic `ok` casts a `DyResult` to `Success` and throws an AssertionError otherwise. The unpaid-order test repeats the login inline: `TestBackend.newPhone()`, `sendPhoneCode`, then `phoneCodeLogin` using `TestBackend.server.lastCode(phone)`. AiRulesTest, PracticeRulesTest, QuizStatsRulesTest and others copy the same steps. SessionTokensTest and a couple of view-model tests only check the login result, not the send step. The copies are already slightly different.

I'll put a top-level `ok` in the testing package, and a method on `AppNetwork` that logs in a fresh phone and returns the number. The method sits on `AppNetwork` because it already owns `auth`. It wraps its own `runBlocking`, so `@Before` methods no longer need one. It returns the phone, which matters here because the test then calls `ordersOf(phone)`. Each test class that unwraps with `ok` needs to import it; the import for `DyResult` and `runBlocking` stays wherever they are still used. Behaviour should be unchanged: the same order lookup still finds exactly one order, and the course stays locked.